DlnaUtils.parseTimeToSeconds currently accepts only strict "H:MM:SS". Renderers also send "MM:SS", or seconds with a fractional part such as "0:01:02.500". Those values throw or parse wrongly. They should convert to whole seconds, with the fraction dropped, so that position and duration reporting works across devices.

Right now parseTimeToSeconds returns 0 when there is no colon, or when the only colon is at index 0. Otherwise it splits on ":" and reads exactly split[0], split[1] and split[2] as hours, minutes and seconds. A two-part "MM:SS" string throws ArrayIndexOutOfBoundsException because split[2] does not exist. A seconds field like "03.250" throws NumberFormatException from Integer.parseInt.

Special-casing the array lengths would be clumsy. I'll fold over the parts instead, taking total = total * 60 + part, which handles both two-part and three-part input the same way. For each part I cut everything from the first '.' onward before parsing, so the fraction is truncated, not rounded. The early colon guard stays as it is, and the javadoc needs updating to describe the new formats.

Tests should cover "1:02:03" giving 3723, "02:03" giving 123, "0:01:02.500" giving 62, and no-colon input still giving 0.